The products screen no longer builds. The helper classes around the products fragment are public yet take the internal fragment, and they read its members in a way the fragment does not support. The screen should compile again with the same impression-tracking and list-reset behaviour.

ProductStateEventHandler is declared public, but its constructor takes ProductsFragment, which is internal. A public signature cannot expose an internal type, so the class has to become internal. The same applies to its siblings, such as ProductStateCollector, AdapterFactory, StateSyncHandler and ProductListCollector. The handler also reads host.impressionsTracker.value as if it held a Lazy, and it reaches into members the fragment keeps private. I am making the fragment expose impressionsTracker, viewModel and productsAdapter as plain non-private delegated properties, and binding as a plain non-private var. The handler should then read the tracker directly rather than unwrapping it.

The `when` over SharedEvent handles only CheckImpressionsEvent and ResetProductsEvent. The comment says other events are ignored, so I add an empty else branch. That keeps the `when` exhaustive if SharedEvent is sealed, and it keeps the behaviour of ignoring other events. The `!!` on the tracker and on binding stays, so a reset event that arrives after onDestroyView still throws. A test should check that CheckImpressionsEvent schedules an impressions check, that ResetProductsEvent resets rvProducts, and that any other event does nothing.